LoginActivity hard-codes the strings it relies on: the intent extra key for the login type, the login-mode labels it maps to role IDs, the server role names it routes on, and the bundle key it passes to phone verification. Screens that launch or receive from this activity have to spell the same strings, and any drift silently sends users to the wrong role or menu. The activity should draw these values from the app's existing shared constants so every side agrees, with the login and routing behaviour staying exactly as it is today.

Today getIntentData reads the login mode from an intent extra keyed by the literal "LOGIN_TYPE". It hides the sign-up button unless the mode equals "Customer Login", ignoring case, and maps "Customer Login", "Operator Login" and "Corporate Login" to role IDs "5", "4" and "3", with everything else falling through to "6". After a successful login the response handler compares the user's role, again case-insensitively, against "driver", "passenger", "operator" and "business owner". It uses these to strip the country code from a driver's phone, to pick the menu activity, and to decide whether an unverified user skips phone verification. It also writes a boolean under "IS_PASSENGER" into the bundle for the unverified path.

None of these strings is private to this activity. The login type extra is set by whichever screen starts the login, and the IS_PASSENGER flag is read elsewhere, probably by PhoneVerificationActivity. The role names come from the server. Keeping them as scattered literals means a rename or typo on one side breaks the match without any compile-time signal. Since the app already has AppConstants, I want LoginActivity to use it: LOGIN_TYPE, PASSENGER_LOGIN, OPERATOR and BUSINESS_OWNER for the login mode, DRIVER, PASSENGER, OPERATOR_ROLE and BUSINESS_OWNER_ROLE for the server role, and IS_PASSENGER for the bundle key. The only structural change in the file is the new import.

I am not introducing new constants or moving the role-ID mapping into a table or enum, even though the if/else chain invites it. The goal is a behaviour-preserving tidy-up, and reshaping the mapping would widen the change beyond swapping literals. The equalsIgnoreCase comparisons and the order of the branches stay as they are. The fallback to "6" stays too, and so does the operator/business-owner branch that treats both roles alike.

The real risk is that the constant values differ from the literals they replace. The names already hint at a gap. PASSENGER_LOGIN stands where "Customer Login" was, and BUSINESS_OWNER stands where "Corporate Login" was. There are also separate OPERATOR and OPERATOR_ROLE constants, which suggests one set holds the displayed login-mode labels and the other the server role names. I still need to check in AppConstants that each value matches the intended string, ignoring case. I also need to check that the callers putting the LOGIN_TYPE extra use the same constants. If they don't, a customer could lose the sign-up button or be given role "6".

The nearby comments still mention "Customer Login" and "Driver Login" by their literal text. That is fine as long as the constant values match. If they differ, those comments become misleading and should be reworded. Launching screens and the receiving side of IS_PASSENGER should also use these same constants, though that is a follow-up and not required for this activity to behave the same.

A test should pin the mapping from each login-mode constant to its role ID, including the fallback to "6" for an unmatched mode such as a driver login. It should also check that the sign-up button is visible only in passenger login mode. On the response side, it should assert that each server role routes to the right menu, that only drivers have the country code removed from the phone, and that unverified passengers produce IS_PASSENGER true while other roles produce false.